The brand-guard detail screen no longer compiles against the current shared base classes and widgets. The activity base class now expects a `getLayoutId()` override instead of `getContentViewId()`. The loading-dialog widget and the application's context accessor also have different names now. Because the rest of the UI layer has already moved to these APIs, this screen blocks the build. It needs to be brought in line so that it compiles and behaves exactly as before.

Right now `BrandGuardDetailActivity` uses a widget called `RLoadingDialog`, reads the stored `userType` through `CommonApplication.getAppContext()`, and overrides `getContentViewId()` from `ZQActivity`. Other activities have already been moved over: `BrandRecommendActivity` and `InputEmailActivity` now use `LoadingDialog`, and their override is named `getLayoutId()`. The new `LoginActivity` is also written against `LoadingDialog` and `getLayoutId()`. So the base class and the widget have probably been renamed, and this file still points at the old names.

The fix is a mechanical rename. I swap the import and field type to `LoadingDialog`, build it with the same arguments (`this`, `false`), and rename the layout override to `getLayoutId()` with the same layout resource. I also switch to `CommonApplication.getContext()`, which I still need to confirm exists on the application class. While I'm on that line, I'll make `userType` a non-null `Int`. The value comes from an `as Int` cast with a `-1` default, so a nullable type adds nothing. I will not add compatibility aliases in the base class, since the other screens have already fully moved. A successful compile is the main check. After that, I'll run the screen by hand to confirm the dialog still appears during `loadSearchDetail` and that the `userType` logic still works.